The help-and-tips click on the failed-intercept onboarding screen reads the GP status tracker value and web-view config from BroadcastChatHelper as plain properties. The helper no longer exposes them that way, so this screen must read them through its current API while behaving exactly as before.

Today, OnBoardingBroadcastChatAction handles the help-and-tips click in two steps. First it sends trackOwnerBCHelpAndTipsClicked with BroadcastChatHelper.gpStatusTrackerValue and the FAILED_INTERCEPT screen name. Then, only when broadcastWebviews and its helpAndTips are both non-null, it launches the WebViewActivity by reflection. BroadcastChatHelper now provides these two values through accessor calls rather than property reads, probably so they are worked out when asked for instead of cached. BroadcastTemplatesLambda makes the same switch on its helper instance. I am calling the accessors directly rather than adding property aliases back on the helper, because aliases would keep two ways to read the same state.

The control flow must stay as it is. The tracking event still fires even when no link is available, and the null-safe let chain still skips the launch when either level is null. Any other readers of these helper members probably need the same update, and that still needs a look. A test should check two things: the event is sent with FAILED_INTERCEPT and the helper's current value, and nothing is launched when the web-view config or its helpAndTips is null.